The sign-up email binding, like several other screen bindings, extends an unclear base type, Y.q_2, and takes a Y.d_2 component instead of the standard androidx data binding types. That keeps it apart from the regular data binding runtime. It should extend the standard view-data-binding base, so bindings behave and compose consistently.

SignUpEmailBinding currently extends Y.q_2 and its constructor takes a Y.d_2 bindingComponent. It calls super(3, root, bindingComponent), with the observed-field count first. The other bindings in this package are moving together onto androidx ViewDataBinding and DataBindingComponent. Some of them extend Y.q_2 and some extend LayoutBinding from a local binding package. Leaving this one on Y.q_2 would split the hierarchy. I'm switching the base class and the constructor parameter type, and importing the two androidx types.

ViewDataBinding's constructor takes its arguments in the order (bindingComponent, root, localFieldCount). So the call becomes super(bindingComponent, root, 3). Getting the order wrong would not compile, and 3 has to stay the same because the concrete subclass's field-change handling probably depends on it. The view fields and their assignment are unchanged. The concrete subclass and any inflate helpers that pass a Y.d_2 still need a look, because they must now pass a DataBindingComponent. A test should inflate the layout and check that the fields bind and that changes to the three observed fields still trigger updates.